Network callbacks fill the error message's string-resource field under different parameter names. Some use errorCode, and the joins handler uses errorMessageId. The name errorCode also suggests an HTTP status rather than a string resource. One clear name should be used everywhere, so callers stay consistent and nobody misreads the field.

In CreateSessionCallback, the catch block in onSuccess and the onError handler post a RetrofitErrorMessage to the view model. In both, an IOException maps to R.string.no_internet and anything else maps to R.string.retrofit_failure, passed as errorCode. Other callbacks do the same: JoinsCallback, StreamFavCallback2 and SimpleSuccessCallback use errorCode, while JoinsResponseHandler uses errorMessageId. The value is always a string resource ID, so errorCode misleads, and the split naming shows the field has drifted.

I'm settling on errorResId as the single name, and the new callbacks already use it. The RetrofitErrorMessage model itself probably needs the rename too, which I still need to check. Every named-argument call site has to change at the same time, or the build breaks. The mapping logic and the refreshing reset stay exactly as they are. Only the argument name changes. A test should pin that an IOException yields no_internet in errorResId and any other exception yields retrofit_failure.